The lock screen service still asks the SDK's data manager for addresses the old way, which no longer matches the SDK's address API. It should read the same active address list the rest of the app uses, so the lock screen shows the same locations the app does.

Right now LockScreenService calls getAllAddresses() on weatherManager.getDataManager() in two places. The first is where it binds its views and loads weather at startup. The second is in loadWeather when the network is unavailable. In both places an empty or null result makes it call stopSelf(). The SDK's DataManager now answers address queries through the shared repository, and getAddresses() returns the active addresses, current one included, in priority order. HomePresenter likewise moves to getActiveAddresses(). I am switching both call sites to getAddresses() rather than going straight to the repository, so the service keeps going through the data manager.

One edge case matters. Before WeatherSdk.init, the repository falls back to an empty result, so the list is empty and the service stops. That matches the existing empty-list check. I am keeping the null check as it is.

Other callers of the old method probably need the same change, and I still need to check for them. A test should cover two cases: the service stops with no addresses, and it proceeds when only the current-location placeholder exists.